Helpers live in a stray `app.util2` package next to the real `app.util`, and the version-comparison class has a misleading name, `TextUtils2`. Several controller methods carry a "2" suffix too. The utilities should sit under `app.util`, with names that say what they do, so the code is easier to navigate.

Today `SettingsFragment` imports `DeviceInfo` and `TextUtils2` from `app.util2`. It calls `TextUtils2.compare` to check whether the stored new version matches the old one before it reads the update URL. The class also does the dot-splitting in `VersionInfo.parse`, so it is really a version helper, not a general text utility. Its name suggests an extension of Android's `TextUtils`, which the fragment also uses, and that invites confusion. I'll move it into `app.util` as `VersionUtils` and move `DeviceInfo` there as well.

The behaviour of `compare` and `split` stays the same. Only the package and names change. Every importer of `app.util2` needs updating, and one file whose `DeviceInfo` import is no longer needed can drop it. In the same sweep I'm removing the "2" suffixes on `logout2`, `addEndPoint2` and `doPushRegistration2` in `MessageController`, and renaming `token1` in `RequestBuilder` to `pushToken`. Any remaining callers of the old names elsewhere in the project still need checking.

This is a pure rename, so compiling the project is the main check. A unit test on `VersionUtils.compare`, where equal versions return 0, would pin down the settings upgrade path.